When no signature algorithm is given for an RSA key, signing and verification in SVM fall back to SHA1withRSA. We want RSA to default to SHA256withRSA, because SHA-1 RSA signatures are outdated and other systems no longer accept them.

getDefaultSignAlgorithm maps the key type to an algorithm. For RSA it returns "SHA1withRSA", for SM2 it returns "SM3withSM2", and EC is handled in a further branch. The overloads that take no algorithm probably resolve it through this method. That includes signMessageToRawData with only a key, and verifyRawSignedData with a certificate or public key. So I only need to change the RSA branch to "SHA256withRSA", and every default path on both the signing and verifying side moves together. I will keep the mapping in one place and not hard-code SHA-256 in each overload. I also need to update the javadoc on verifyRawSignedData, which lists the RSA default as SHA1withRSA.

Existing callers that verify old SHA-1 RSA signatures without naming the algorithm will now get false. They need to pass "SHA1withRSA" explicitly. The test should sign with the default and verify with an explicit "SHA256withRSA". It should also check that a signature made with an explicit "SHA1withRSA" no longer verifies under the default.